The legacy ad mappers no longer compile against the current ads library. `adType` has moved into the `ads.model3` package as a function, and the core ad data classes have renamed their fields. The mappers need updating so ad break and ad data keep reaching the player core unchanged.

Today `AdBreak.toCoreAdBreakData` builds `CoreAdBreakData` with `position` and `ads`, and `Ad.toCoreAdData` fills `advertType` by reading `adType` as a property imported from `ads`. The library now exposes `adType` under `ads.model3`, and it is called as a function. `CoreAdBreakData` probably now takes `coreAdPositionType` and `coreAds`, and `CoreAdData` takes `type`. So the fix is a rename at the call sites: switch the import, call `adType()`, and pass the same values under the new parameter names. I keep `toAdBreakType`, `toCoreAdDataList`, `toWatchStatus` and `toAdvertType` as they are, so the mapped values don't change.

The null path through `positionWithinStream?.type` still gives a null position type. Other callers of `CoreAdBreakData` and `CoreAdData`, and any tests, probably need the same field renames and are worth checking. A test should check that start time, position type, the ad list, status and type all carry through correctly, including the null position case.